When a club is saved and continued, the league it was playing does not come back correctly. If the club's last league was a different one from the default, such as the eight-team league, the restored board rebuilds the wrong stage: its rounds and team pairings don't match the saved league. A continued club should resume with the same league, team count and round pairings it had before quitting.

In BoardLayout's load routine, loadStage() takes no stream argument and builds the stage from fields already on the object. It is called right after the log entries are read, before cursorIndex and leagueIndex come off the stream. So the stage is built from whatever leagueIndex the fresh object holds, not the saved one. Then teamCount and the rows read afterwards are laid over a stage of the wrong shape, and the pairs no longer fit the league. The stream layout itself is fine, so I keep the read order of the persisted fields unchanged. I move the loadStage() call to just after leagueIndex is read and before cursorX, teamCount and the table. That way the saved league's stage is built first and the round and table overwrite it. Changing loadStage to take a stream would be a larger change than the bug needs.

The existing save/continue test in ClubTest only covers a club in the default league, which hides the problem. I'll call Mission.startLevel(2) before saving so the club is in the eight-team league. Then I capture leagueIndex, teamCount and pairs.length and assert all three match on the restored board.